Screens open other screens by passing a bare integer under the "type" extra, for example 20 for forgot-password in LoginFragment. Nothing explains these numbers, and nothing keeps sender and receiver in sync. Every launch site should use named, shared screen-type values so the numbers have meaning and stay consistent.

Right now LoginFragment's forgot-password click builds an Intent to WelcomeActivity and puts the integer 20 under "type". The same pattern repeats across the app: 19 for register, 22 for car detail, 51 for order detail, and more. Each literal silently has to match whatever the receiving activity switches on. A typo or a renumbering would break navigation with no compile error. The fix is to reference named ints in obbetix.constant.Constant, such as FRAGMENTTYPE_FORGETPSW, instead of writing the magic number at each call site.

I'm not changing the extras mechanism, for example to per-screen factory methods, because the receivers already read a "type" int. Keeping the key and the values unchanged limits this to a rename. So each constant must equal the old literal exactly. The receiving activities should probably switch on the same constants too, which still needs a look. No behavior changes, so the main check is that forgot-password still opens the same screen.